The reminders list (opened from the calendar's "Напоминания" button) and the list of active actions only show existing items. To add a reminder or an action, the user has to leave the list and go through the calendar flow. Both lists should get their own create button. It should open the same form the calendar uses: title, description, date, time and contact search for reminders, and contact, action type, date, time and note for actions. The new item should then show up in the list at once. The two places must behave the same and not drift apart.

Right now `CreateReminderOnlyDialog` and `CreateActionOnlyDialog` build their fields inline inside the `AlertDialog`. The reminder dialog has the title and description text fields, `DateTimePickers`, and an `ExposedDropdownMenuBox` for the contact. The action dialog has dropdowns for contact and action type, the pickers and a note field. The search query and the "dropdown expanded" flags are `remember`ed at dialog level next to the values that actually matter. So no other dialog can offer the same form without copying all of it.

Copying the form into the list dialogs is the obvious shortcut, but it creates two versions of every field that will drift apart. Stacking the existing create dialog on top of the list dialog would also work. It probably gives awkward dialog-over-dialog behaviour, and the list still has to refresh afterwards. Instead I'll pull the field groups out into `ReminderFields` and `ActionFields`. Each takes the meaningful values as `MutableState` holders (date, time, title, description, contact, action type, notes). The query and expanded flags stay private inside each group, because no caller needs them. The two existing dialogs then call these groups, and the list dialogs can host them too. The per-field change handlers such as `TitleChangeHandler`, `DescriptionChangeHandler` and the action-notes handler are now used only locally, so I'll make them private. The list dialogs themselves still need the create button, the state and the submit wiring; that code is elsewhere and needs checking.

Testing has a real snag. The action list already shows "Петр Петров" in its rows, so a plain text match after typing into the "Контакт" field is ambiguous. I'll add a helper that waits for the text under an `isPopup()` ancestor and clicks that node. I'll use the same helper for the "Сообщение" action type. The "Создать" confirm button has to be matched under an `isDialog()` ancestor, so it isn't confused with other nodes that could also match "Создать".

The reminder test opens the list, creates "Купить подарок" with contact "Петр Петров +79000001004", and checks two things: "Контакт: Петр Петров" appears, and the store holds a reminder with contactId 4. The action test opens "Активные", creates a message action for the same contact, and waits until three nodes read "Петр Петров". It then checks that the store holds an action with contactId 4 and actionType "message".